The loading screen is hard to read and maintain because it refers to the game framework through short, unclear names: base classes like c.a.a.l and r, methods like Z(), b(float) and a0(), and calls such as stage.b(...) or batch.p(). Nobody can tell at a glance which lifecycle hook or drawing call is which. The loading screen should be written against the framework's normal, named libGDX API, the same way the pause screen and game screen are being converted. Behaviour must stay exactly the same: background, progress bar timing, switch to the pause screen, resize handling and cleanup.

Right now LoadingScreen extends c.a.a.l and implements r. Its lifecycle methods are called Z, d, e, a(int,int), b(float) and a0. In Z it builds a stage with a fixed-size viewport and a group holding the title image and the empty bar image. It loads the background and full-bar textures and starts a repeating action on a FrameAnimationActor. Every 0.02 seconds that action adds 0.02 to progress, and once progress reaches 1f it hands a new PauseScreen to GameScreen.instance. The logic is fine. The problem is that most framework types and calls are unclear one- or two-letter names, so the meaning can only be worked out from context and the existing comments.

From how each name is used I can map it onto the libGDX API. Z is show, d and e are pause and resume, a(int,int) is resize, b(float) is render, and a0 is hide. c.a.a.y.a.h is Stage, c.a.a.y.a.e is Group, c.a.a.y.a.k.d is Image, c.a.a.w.m is Texture, and the batch type is SpriteBatch. The viewport constructor becomes StretchViewport, and the nested action builders become Actions.forever, sequence, delay and run. The clear call uses Gdx.gl.glClearColor and glClear, keeping 16384 with its GL_COLOR_BUFFER_BIT comment. Drawing uses Gdx.graphics.getWidth and getHeight. Screen also requires dispose, so I have to provide one. I'll leave it empty, because hide already releases the batch, background, fullBar and loadingStage, and moving that work elsewhere would change when resources are freed.

I'd rather rename against the real API than wrap the unclear names in helper methods or add comments beside them. The sibling screens, PauseScreen and GameScreen2, and PauseMenu are being converted to the same named types in the same pass. Keeping all of them consistent means a Group or Stage passed between classes has one recognisable type everywhere.

The conversion has to preserve behaviour exactly, so several details need care. In render the stage must still draw before it acts, as it does now. The background is stretched to the window size, not the design size, and must stay that way. Resize updates the viewport, then sets the camera position to 360 and 640 and updates the camera, matching what PauseScreen does. The progress check must remain >= 1f, because the summed 0.02 steps never land exactly on 1. The bar image keeps its size of 0.588 of designWidth by 0.07 of designWidth at y 400. The FrameAnimationActor is built at y 399 with height 0.075 of designWidth. The full-bar texture keeps Linear filtering on both axes.

Other code has to line up with this. UiFactory.addButton takes a touchability argument, which becomes Touchable.disabled here. Its parameter type probably has to move to Touchable, and I need to check that. FrameAnimationActor's constructor receives the Group and the Texture, so its signature needs a look as well. GameScreen.instance now gets setScreen, which suggests GameScreen is a Game subclass; I should confirm that. UiFactory.loadTexture is passed into the Image constructor, so its return type has to be something Image accepts.

A test should check that show builds the stage without errors. After about 50 ticks of 0.02 seconds the screen should switch to PauseScreen, and not before progress reaches 1. Resizing should leave the camera at 360, 640. Hide should dispose the batch, both textures and the stage, and the empty dispose should not free anything a second time. A visual check that the background, title and bar look the same as before would catch any wrong mapping of a size or position call.